When a prayer's custom image file exists but cannot be decoded (for example it is corrupt, empty or in an unsupported format), the grid widget shows a blank icon for that prayer. The widget should show the prayer's default icon instead, so every cell always has a visible image.

In the grid widget's row building, when imgFile exists the code logs "Image Exists", decodes the file with BitmapFactory.decodeFile and passes the result straight to row.setImageViewBitmap for R.id.prayer_icon. The surrounding catch already falls back to alarm.getPrayerIconForWidget(), but decodeFile does not throw when it cannot decode a file. It returns null, and that null bitmap is set on the view, which probably leaves the icon empty. So the fallback never runs in the case where it matters most.

I'll check myBitmap for null and, when it is null, set the same default resource the catch block uses. I'm keeping the catch for real exceptions rather than throwing on null, since an explicit branch reads more clearly. No other code needs to change. A test should supply an existing but undecodable file and assert that the icon resource from getPrayerIconForWidget is applied. It should also check that a valid image still sets the bitmap.